The energy-assistance form screen builds its fragment transactions by constructing BackStackRecord directly and calling doAddOp with a raw op code of 2. It also imports FragmentTransactionUtils from a package called transactions. All three form steps (FORM_ONE, FORM_TWO, FORM_THREE) depend on AndroidX fragment internals that are not meant for app code and can break on any library upgrade. The screen should switch to the supported public FragmentTransaction API and keep its current behaviour. Each step should still replace the container contents, keep its tag, and join the back stack the same way it does today.

Right now each of the three branches creates its fragment and sets the bundle as arguments when one is present. It then does `new BackStackRecord(supportFragmentManager)` followed by `doAddOp(R.id.fragmentContainer, fragment, tag, 2)`. The tags are "EnergyAssistanceFormOne", "EnergyAssistanceFormTwo" and "EnergyAssistanceFormThree". Every branch then hands the transaction to `FragmentTransactionUtils.addToBackStackAndCommit` with the key "fragmentManager.fragments". The op code 2 is an unnamed constant. Another screen's comment says op 2 replaces whatever the container holds, so it corresponds to `replace`. The public equivalent is `supportFragmentManager.beginTransaction()` and then `transaction.replace(containerId, fragment, tag)`. This gives the same operation without touching package-private types.

The registration, services and login-help activities are moving the same way. I want this screen to match them, so the declared type becomes `FragmentTransaction` and the import changes with it. The helper import moves from `transactions.FragmentTransactionUtils` to `fragments.FragmentTransactionUtils`, the package the sibling activities now use. Before changing the call sites, I still need to confirm that the helper there exposes `addToBackStackAndCommit` and that it takes a `FragmentTransaction` rather than a `BackStackRecord`. If its signature still names the internal class, these calls won't compile.

I'm keeping the back-stack decision inside the helper rather than inlining it. In the registration and services screens the inlined form calls addToBackStack directly, in services behind a hand-copied guard. This screen never had that inlined form, so routing through the helper stays cleaner. One gap: the helper's back-stack naming can't be checked from this screen. Whether it uses the tag, a fixed name, or skips the back stack when the fragment list is empty still needs a look, so I can confirm back navigation between steps doesn't change.

Edge cases to keep in mind: a null bundle still leaves the fragment without arguments. An unrecognised moduleId still does nothing. `beginTransaction` returns a fresh transaction on every call, just as the constructor did. A test should launch with each moduleId and assert several things: the expected fragment class sits in fragmentContainer under its tag, a second step replaces the first instead of stacking on top of it, and pressing back from step two or three returns to the previous step exactly as it does now.